The party code has confusing names. A private static helper called destroy2 sits beside the instance destroy method, and hasInvite takes a parameter named member even though the invited player is not a member yet. Clearer names should make the lifecycle easier to follow without changing behaviour.

The static destroy2(Party) removes the party from the static parties registry and then calls party.destroy(), which nulls its fields. The name suggests a second, separate way of destroying, which it is not. It is called when the owner deletes the party and when a departure leaves no one to take over. Renaming it unregister describes its real job, dropping the party from the registry before teardown. Folding it into destroy() would also work, but that would blur the comment's point that removal comes first. I'll keep the order and touch no logic. The hasInvite parameter becomes player, since invites is keyed by players who have not joined.

In the command class, the invite branch uses a local called targetParty for the inviter's own party, which reads wrongly next to target. I'll rename it to party. That needs a check that no other party variable in that scope clashes with it. Behaviour stays the same, including the quirk where the party is created before the checks. Existing tests for deletion and leaving should still show the party gone from findByMember.